Sign-up puts the password into the app's preferences exactly as the user typed it, and sign-in compares against that stored text. The password should instead be kept only as a salted hash. People who registered with an older version must still be able to sign in with their existing password, and their stored password should then be kept hashed too.

In onResume, SignIn reads "gmail", "password" and "isregistered" from the "StarMoney2021" preferences. The login check is a plain string comparison of dpassword against what was typed. SignUp is getting a static putPassword, which writes a random salt under "salt" and a PBKDF2 hash under "password", and a static hash(password, salt). SignIn should call these rather than keep its own copy, so the iteration count and key length live in one place. I also read "salt" in onResume, defaulting to the empty string.

An empty salt means the account came from an older version and the password is still stored as typed. In that case I compare directly. Otherwise I decode the salt with Base64.NO_WRAP, matching how it was encoded, and compare the stored value with the hash of the typed password. When an older account signs in successfully, I rewrite the password through putPassword on the editor that already sets "islogin", so it is converted at the moment the typed password is known to be right. Accounts whose holders never sign in again stay as they are. A test should store a password as typed with no salt, sign in and expect MainActivity to open. It should then check that the stored password no longer equals the typed one, and sign in a second time to show the hashed path accepts it. The existing SignUp test should stop expecting the stored password to equal the typed one.